A constants list that is filtered by an id prefix and sorted by id descending has to keep that order when it is split into pages. Page one should hold the highest ids and page two should pick up right where page one stopped. The MySQL paging form is being reworked, and nothing checks this today, so a regression that pages unordered or reshuffled rows would go unnoticed.

The MySQL dialect currently appends "LIMIT offset,count" directly to the statement. The comment beside it says MariaDB drops an ORDER BY inside a derived table, so wrapping the statement would page unordered rows. I am changing the dialect to wrap the incoming SQL in nested selects, S_ and then R_, with the LIMIT on the S_ select. That puts the caller's ORDER BY inside a derived table, which is exactly the risk the old comment describes. Whether the ORDER BY survives probably depends on the engine and its optimizer settings, so I don't want to rely on my reading of the SQL alone. I want a test that runs against the real database.

The test creates five constants sharing a "ZZ" prefix: ZZc, ZZa, ZZe, ZZb and ZZd. I insert them out of order so that insertion order cannot pass for sort order. Then I query the queries endpoint with id_SB set to "ZZ", sort "id desc" and pageSize 3. Page 1 must report a total of 5 and return exactly ZZe, ZZd, ZZc in that order. Page 2 must return exactly ZZb, ZZa.

I use Hamcrest's contains rather than a set match because order is the whole point. It also checks the full length, so the short last page is covered. The total confirms that the count query still sees all five rows. If the wrapped form loses the ORDER BY, this test should fail. I will adjust the dialect rather than the test if that happens.